When I share or save a design from the card maker, the picture it produces is the whole pager page, not just the card. It should be exactly the design's card, sized like the card and with its background running to the bottom corner, because that is what the user sees and expects to send.

Right now `render` takes the current page's `itemView` from the ViewPager2's inner RecyclerView. It hands that view to `ShareHelper.captureView` and to `collectAvatars`. The item view is the page container, which probably includes padding or space around the card. So the shared bitmap has the page's size and edges, not the card's. The card itself is the `cl_main` view inside the page. I look that view up from the view holder's `itemView` and capture it. If it is missing, I return early, the same way a missing holder already does. I keep `collectAvatars` working on that same card view so that the "without photo" render still hides the avatars inside it.

The test should check three things. It waits for `iv_bg` to get its drawable, with native graphics on. It decodes the shared PNG and asserts that its size equals `cl_main`'s width and height. It also checks that a pixel near the bottom-right corner has the background colour.